When a user opens digital verification on a device that has no stored copy of their DID certificate (for example after switching devices), the flow has no test coverage. The certificate should still be obtained by going through password entry, identity form and face check, then returned to the page and saved locally.

The existing tests in DidFlowTest create a DID with createDid and then drive openDigitalVerify, which probably leaves the certificate under the "certificate_$did" key in PrefsStore. That means the path where the certificate is missing locally is not exercised. I want a test that deletes that pref before starting, so it matches a second device where only the DID and password exist. After entering the password in VerifyPwdActivity, the flow should move on to IdentityAuthenticateActivity. There I fill the form and reach the face step with the existing fillForm and toFace helpers.

The test should check three things. The page reply for the call id must carry the DID as signDc. The mock server must have received sp/valid, did/valid, authenticate/check/live and cert/e4. The certificate pref must be non-empty afterwards, so the retrieved certificate is stored again. I clear server.calls first so the call assertions count only this flow. Because the code changes in no other file, the production path probably already works, and this test only pins that behaviour down.